The soft keyboard watcher compares the height difference with a fixed 100 pixels. On high-density screens, the status and navigation bars alone exceed that, so the keyboard is reported as open when it isn't. The watcher should detect keyboard open and close the same way on every screen density.

In onGlobalLayout, the watcher reads the visible display frame of contentView. It subtracts that frame's height from the root view's height and compares the result with a bare 100. That number is in raw pixels. On a dense screen, the system bars take up more than 100 pixels, so heightDiff passes the opened check with no keyboard showing, and it may never drop back below 100. The cause is a pixel constant that is meant as a physical size.

I'll turn 100dp into pixels using contentView.getResources().getDisplayMetrics().density and use that one threshold in both the open and close comparisons. I'll keep them the same value, so the strict greater-than and less-than still behave as they did. notifyKeyboardOpened still gets the raw pixel heightDiff. A test should check that a heightDiff equal to bar height on a high-density screen doesn't trigger opened, and that a keyboard-sized difference still triggers opened and then closed.